The test host's "screen" command describes a screen only by its header, for example "[screen] Create owner". It does not list the screen's title as a text element of its own. Tests therefore cannot tell whether a screen actually renders its title or only carries one internally. When the harness dumps a screen, the rendered title should also appear as a text entry directly under the header line. Expectations can then pin down what a player really sees on screen.

Today the harness's screen dump prints a "[screen] <title>" line and then the widgets: buttons, sliders, fields. That holds for the settings screen, "Parcel information" and "Create owner". The title text the screen draws is never reported as an element, so a regression that stops drawing the title would pass unnoticed. The other files in this change probably make the screen rendering or the dump emit the drawn title as a "[text]" entry. The expected output then becomes "[screen] X\n[text] X" for screens that render their title.

I want the entry reported as a text element in the dump, not tacked onto the header. Folding it into the header would hide the difference between having a title and drawing it. The edge case is screens that do not render their title as text. "Set owner for Home" keeps a bare "[screen] Set owner for Home" expectation in the same test, so that screen probably draws its title differently or not at all. The dump must not invent a text line for it. Other expectations that contain only a header also still need a look, to confirm which screens gain the line.

Because `expect` matches each expected string against the output, the new text line has to come right after the header, joined by a newline. That is why the expectations put both in one string. In this file I update the three expectations for the settings screen, "Parcel information" and "Create owner". The tests should pin down that the text line appears directly below the header with the exact title text.